Reading JSON into a complex data object loses or drops values. Integers beyond the long range cannot be read. Fractional numbers go through a double, so decimal fields lose digits, attributes lose their exact text (1.50 becomes something else), and fractions aimed at fields of other types, such as strings, are silently ignored. Keys that cannot be placed are also mishandled: an object given for an attribute, or the content of an unknown object or array, is not reported by the offending key's name. Every digit should survive, and every misplaced key should fail with an error naming it.

Today the reader turns every integer token into `parser.getLongValue()` and every fractional token into `parser.getDoubleValue()` before handing it to `addFieldValueToContainer`. For integers, that works until the literal exceeds the long range, which Jackson reports as `NumberType.BIG_INTEGER`; asking for a long there cannot succeed. For fractions, the double overload keeps the rounded double. For decimal elements it builds `BigDecimal.valueOf(fieldValue)`, so 1234567890.123456789 comes back shortened. For attributes it passes the double to `attrValue`, so 1.50 loses its trailing zero. For an element whose type is none of the handled numeric types, the chain of `instanceof` checks simply ends and nothing is added.

The root cause is that the double is the only thing the value-placing code ever sees. I want to keep the double path for float and double fields, where it is correct. I also want to pass the token text alongside, so decimal elements, other-typed elements and attributes can be converted by `element.parseObject(text)` or `attrValue(parent, fieldName, text)` from the exact literal. That also removes the last use of `BigDecimal` in this file, so its import goes. One alternative is to switch everything to `getDecimalValue()`. I reject that because the attribute test expects the string "1.50" and a string element expects "1.50", and only the original text guarantees both. For big integers, I check `getNumberType()` and send the text to the string overload, which probably converts it by the field's type, the same way the fraction path does. Ordinary integers keep going through the long overload, so its range checks for short and int fields still apply. The log line switches to `getText()` so it no longer asks for a long that may not fit.

The structural side is about misplaced keys. In `extractObjectCdo`, an object whose key names an attribute currently recurses with `extractContent` as if it were content. An attribute cannot hold an object, so it should throw `IOException` built from `UNABLE_TO_PLACE_PREFIX` and `UNABLE_TO_PLACE_POSTFIX` with the key. The unknown-object fall-through walks the inner tokens by calling `extractObjectCdo` again. I change it to `extractContent` with the current name, so each inner key is placed against the parent and an unplaceable one, such as "a" in {"zz":{"a":1}}, fails with its own name.

The array branch for an unrecognised key only advances one token and leaves the items to whatever runs next. I make it walk the items up to `END_ARRAY`. Items have no name of their own, so each one takes the array's key, mirroring the branch above. Then I pass the closing token once more to `extractContent`. That way [1] under "zz" is reported as "zz" rather than vanishing.

This goes together with the sink. There, the root is no longer written as an array when its cardinality exceeds one. Null and empty array items are written as bare null. Other scalars and attributes are formatted by their type instead of throwing. Output bytes follow the encoding, falling back to UTF-8. I still need to check that the string overload of `addFieldValueToContainer` handles decimal and string types through `parseObject` as I expect.

Tests should pin down several cases. A decimal element read from 1234567890.123456789 should equal that exact `BigDecimal`. An integer of 12345678901234567890 should arrive as a `BigDecimal`. An attribute given 1.50 should read back as "1.50", and so should a string element given 1.50. Each misplaced case should produce an `IOException` whose message contains the offending key in quotes: an object inside an unknown key, an array under an unknown key, and an object given for an attribute.